When saving the edit-profile screen fails, whether because the server is unreachable or because the request throws, the progress dialog stays on screen, the save button can stay disabled, and the user gets no message, so they cannot retry. Other background failures on this screen also pass silently, and the screen's tag list can be missing when tags never load, for example while offline. Failed saves should close the dialog, explain the failure and allow a retry.

In the save request's background work, the catch for a general exception only calls save.setEnabled(true) and prints the stack trace, and it does so off the main thread. It never dismisses pDialog and shows no message, so the spinner blocks the screen. The other failure branch already posts a toast and dismisses the dialog on the UI thread, but it leaves the button disabled. I will make both paths do the same three things through runOnUiThread: re-enable save, show the "can't process your request" toast, and dismiss pDialog. That one UI-thread block fixes the threading mistake as well as the stuck dialog, so I don't need a separate handler.

Two other failures are currently only printed. The background task that returns null from its catch should show the something_went_wrong alert, posted to the UI thread because that code runs in the background. The IOException branch around line 213 should show a toast. EventTags is declared without a value, so anything that reads it before tags arrive probably hits a null. Starting it as an empty ArrayList is cheaper than guarding every use. The tests should check that after a save against a closed port the button is enabled again, the latest ProgressDialog is no longer showing and the activity has not finished. They should also check that opening the tag list while offline still works.